The type for filters that carry a label, which the scene and effect callbacks receive, has a name that says nothing about its role: GpuFilter2 reads like an accidental second version of GpuFilter. Everyone implementing applyEffectParams, or holding a reference to the reported filter, has to guess what it is. It should be renamed to say what it is, and every use in the project should move with it.

In PiFilterHolder's onInit, once super.onInit() has run and a sceneCallback is set, I go over flattenedFilters. I track the largest getAngleCount(), and I keep the last filter that is an instance of GpuFilter2 and has a non-empty getLabel(). Both go to applyEffectParams, along with the fixed arguments "", -1, 0xffff and sceneName. The only thing that matters about that filter is that it has a label, so I am renaming the type to LabeledFilter. I could add a new interface and leave GpuFilter2 in place, but then there would be two names for one concept, so a plain rename is cleaner. Here I swap the import, the instanceof check, the casts, the local variable (which becomes labeledFilter) and the comment. The logic does not change. The result is still 0 and null when nothing qualifies, and the last match still wins.

The Listener signature in GpuFilter is probably declared with the old type. Every implementer and user has to change with it: MultiSectionGroup.pushRenderParams, CameraFragment, CuteCameraFragment, BaseDecorateFragment, CameraFilterBase, and the listener in MultiSectionGroupTest. The type's own declaring file changes too. I still need to check whether any reflection or string reference uses the old class name. The existing test should still compile and should still report the same tag and index pairs. A test on PiFilterHolder could confirm that the last labeled filter is the one passed on.